In the collection list, the grey original-price text in two of the item layouts gets its strike-through by overwriting every paint flag on the TextView, so the other text-rendering settings it already had are lost and the crossed-out price can look different from the rest of the list. The original price should still be struck through, and the view's existing paint settings should be kept.

In `MyCollectionAdapter`'s convert logic, two branches fetch the `tv_price_grey` view and call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. One of these is case 3, and the other is in an earlier branch whose case label I'd need to look up. As the existing comment in the first branch says, `setFlags` replaces every flag, so after this call strike-through is the only flag on the paint. Any flags the paint already had are gone, for example the usual anti-alias and similar ones. That is probably why the grey price renders slightly differently. The fix is to read the current flags with `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, and I'll drop the now-misleading comment. I considered `TextView.setPaintFlags`, which does the same thing one level up, but keeping the paint call matches the surrounding code and is the smallest change.

ORing is idempotent, so recycled view holders that already carry the flag are not affected. The code never clears the flag, so reuse across view types behaves as before. Other branches that strike through prices, such as case 4 or later ones, still need a look to see if they use the same overwrite pattern. A test should pin down that, after binding, the grey price paint has both the strike-through bit and the flags it held before binding.